In the flamingo egg's hit handling, the local variable counting how many flamingos to spawn is still called `chickenCount`, which is a leftover from chicken egg logic. Rename it so the code reads correctly for flamingos and doesn't confuse readers. Behavior must not change.

When the egg hits something on the non-client side (the `!field_6002.field_9236` branch), `FlamingoEggEntity` rolls `field_5974.nextInt(8)`. On a zero it sets a counter to 1, bumps it to 4 on a further `nextInt(32) == 0`, and loops that many times. Each pass creates `Entities.FLAMINGO`, gives it age -24000 and places it at the egg's position and yaw. The counter is named `chickenCount`, which is misleading because nothing here spawns chickens. It probably survived from copying vanilla egg logic.

I'll rename it to `flamingoCount` in all three places: the declaration, the reassignment to 4, and the `0 until` loop bound. It is a local, so nothing outside this method refers to it. I'm leaving the odds, the ages and the spawn call untouched. No new test is needed. The existing spawn behavior, at least one flamingo at 1 in 8 and four at 1 in 256, should simply stay the same.